The home test that checks an account the server refuses gets logged out currently builds its "cancelled elsewhere" request by hand, with a raw HTTP helper and a request bean. It should instead send that request the way the other flow tests already post as a user. That keeps the tests consistent, with one shared way to act on behalf of another screen.

Right now `anAccountTheServerRefusesIsLoggedOut` reads the token from `SpUtils`. It then calls `HttpUtils.postRb` on `ApiUrl.INSTANCE.cancelLogon()` with a fresh `RequestBean(token)` and blocks on the result. `OverviewFlow.call(userId, url, params...)` already does exactly this: it builds a `RequestBean` for the user, adds any key/value params and posts. Its comment even describes it as what another screen would send. Using it here removes the duplicate request setup and two imports from the test. The catch is that `call` is package-private, and this test probably lives in a different package. So I make `call` public rather than copy it or add a wrapper.

I pass the token inline, because nothing else in the test needs it. `call` returns a `ResultBean`, but the test only cares about the side effect of the account being cancelled, so I ignore the result. I should check that `call` blocks until the post completes, the way `blockingFirst()` did, because `reloadHome` relies on the cancellation having reached the server. The test should still assert that the notice dialog appears after the reload and that the user ends up logged out.